When a feed's first page is reloaded and its updated timestamp has changed, the newly parsed entries are added on top of the ones already held, so the list fills with duplicates. A changed feed should replace the current entries. Also, failures while loading an entry in showEntry are silently swallowed and should be logged.

Right now, after fetching the XML I compare the parsed updated date against lastUpdate. If the area is already loaded, this is page 0 and the timestamp matches, I return getEntriesCount() and keep what I have. If the timestamp differs, I fall through and parse, probably appending to the existing entries. So every real change on page 0 duplicates everything already present. The fix is to call clearEntries() when loaded and page == 0 before parsing, once the early return has been ruled out. I don't want to clear on later pages, because pagination is supposed to append there. I also don't want to clear on the first load, since nothing is held yet. I'll update the comment to cover both branches. A test should reload page 0 with a changed timestamp and assert the count equals the new feed's entry count. It should also check that an unchanged timestamp keeps the count.

Separately, the catch in showEntry, around area.getEntryById, swallows exceptions with no trace. I'll add a Log.w with TAG that includes area.getId() and the exception. The null return stays the same, so callers are unaffected.